The skin list and wallpaper list fetchers sometimes leave their caller in a bad state. In getSkinList, a null response from the request quietly ends the work without ever calling the callback, so the UI waits forever. In both fetchers, if the callback itself throws after receiving data, the error handler calls it a second time with null, so callers can see a list and then a null. Each fetch should call its callback exactly once on the main thread: with the parsed list, or with null on any failure, including a missing response.

Today both getSkinList and getWallpaperList launch on GlobalScope, do the request, decrypt and parse inside a coroutineScope, and hand the result to block on Dispatchers.Main. Any exception is caught outside, printed, and followed by block(null) on Main. In getSkinList the null-response branch uses return@coroutineScope. That is not an exception, so the catch never runs and block is never called. The caller gets no callback at all, which is worse than a null. The second problem is in both functions: block runs inside the try. If the caller's own code throws, the exception leaves withContext, the catch picks it up, and block runs again with null after already getting a real result.

For the missing response, I'll throw a RuntimeException in getSkinList instead of returning early. That sends it down the same failure path as the bad status code, so it ends in block(null) like every other failure. The existing comment already says every failure should end up there. For the double call, I'll keep a local delivered flag in each launch. It gets set on Main just before block is called, and the catch returns from the launch without calling block again if the flag is set. I could move the block calls out of the try, but that means reshaping both functions and bringing the list out of coroutineScope. The flag is smaller and leaves the current flow alone. Setting it before the call, not after, matters: an exception thrown by block then still counts as delivered.

Edge cases: empty encrypted data still gives null rather than an empty list, and it now also sets the flag. An exception thrown by block is still printed but no longer causes a second call. Tests should check that a null response in getSkinList calls the callback once with null, and that a throwing callback in either function is called exactly once. I should also check how getWallpaperList handles a null response, since it may have the same early-return problem.